ToolbarPageListener does not compile and never reacts to swipes. It implements an unclear `ViewPager.j` interface with methods named `a` and `b`. Switching pages should show or hide the toolbar and title as intended, with page 0 showing the toolbar and page 1 hiding it.

Right now the class claims to implement `ViewPager.j` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear. They do not match anything the androidx ViewPager exposes, so the `@Override` annotations fail. Even if it somehow built, the pager would never call these methods as page callbacks. The toolbar logic lives in `b`. It reads the pager's current item, not the position argument, and the rest of its body stays as it is.

I am pointing the class at `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am not writing a separate wrapper that calls the odd names, because the signatures already line up one to one. Other files that register this listener probably need checking too; they may use the same odd names, such as an `addOnPageChangeListener`-style call. A test should select page 0 and page 1 and confirm the toolbar is shown and then hidden. It should also select any other page and confirm nothing changes.